The podcast download list adapters gate their background handling on bare SDK numbers such as 10 and 11. That makes it hard to tell which Android releases each branch is meant for. The checks should read in terms of named platform versions, and on-device behaviour must not change.

In the downloading list adapter's getView, a freshly inflated row gets the theme's activatedBackgroundIndicator when SDK_INT is greater than 10. Later, when SDK_INT is below 11, the code falls back to painting checked rows Color.DKGRAY by hand, because activated backgrounds don't work before Honeycomb. Both checks are fine logically. The trouble is that bare 10 and 11 force the reader to remember which releases those are, and the comments are the only hint. I'll swap them for Build.VERSION_CODES constants: GINGERBREAD_MR1 in the "greater than" test and HONEYCOMB in the "less than" test. Those names keep each comparison operator as it is, so the two branches stay complementary.

The same readability cleanup goes into the sibling downloading and downloaded fragments, the header fragment, and the multi-podcast fragment. There the magic argument-key strings also give way to the owning classes' constants. Behaviour on every device stays identical, so no new test is needed.